Every SGC report test class copies the same setup and teardown: it logs in, creates the SGC accounting fixture, and deletes the fixture afterwards. That boilerplate is duplicated across many files and is easy to get wrong. The tests should share one definition, and each class should keep only its own data tweaks.

Right now SGC0902Test has its own @Before named cria, which calls entra() and criaContabilidadeSgc() and then inserts the Eb01 row for cost centre 54030. It also has its own @After that calls apagaContabilidadeSgc(). SGC1001 through SGC1010, SGC0502 and SGC0602 repeat the same login, create and delete steps. I want to move that shared lifecycle into a common base class, ComContabilidadeSgc, and have each test extend it. SGC0902Test then keeps only the Eb01 insert in its @Before.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the fixture will already exist when the Eb01 insert runs. There is one catch: if the base class's setup method is also named cria, the subclass method would override it and the base setup would never run. I'll check that the names differ. The org.junit.After import becomes unused here and goes away. The test itself should still pass unchanged.